Deleting downloaded files from the navigation drawer does not remove conversation audio. The fragments' delete routines treat each stored url as a file name in the internal files directory, but downloads save each url under a different derived name, so the files stay on disk and keep using storage. The conversation list's size line is also set only when a row is first built, so a reused row can show another conversation's size. Both should work, and tests should cover them.

Every fragment has a deleteSelectedFiles that builds new File(Vars.FILE_DIR_INTERNAL, x) from the raw string it is given. ConversationFragment names that string url, and the downloads store each url's file under Utilities.getFilename(url). So the delete points at a path that probably never exists. The result of delete() is ignored, so the miss goes unnoticed. The fix is to resolve each entry through Utilities.getFilename in ConversationFragment, ModuleFragment, SessionFragment and SubModuleFragment, and to update their comments. Where the lists come from still needs a look, to confirm they always hold urls and never already-derived names. For a plain name, getFilename must return the same name, or the LibraryTest assertions on Lesson101 and Lesson201 would fail.

In ConversationAdapter, last_listened gets Utilities.getSize(duration) inside the branch that inflates a new view, and it reads data.get(position). A recycled view keeps the old text. I will set that text next to title in the per-position code, using tempValues.

For the test, I am splitting the combined conversation/library download test. The conversation half will collect each unit's file and total length. It will assert that getSize of that total matches the row's thirdLine_1, then tap drawer item 1 and assert that every file is gone. The library download becomes its own test. Opening the drawer is copied in SignInTest and LibraryTest, so I am moving it into a shared AppRun.drawerItem. That helper finds the drawer on the screen currently shown and idles afterwards. AppRun.back already idles as well, so callers don't have to.